When sharing text to several chats and no IM client is available, nothing is sent, yet the user still sees a success toast. The share should report no success in that case while the selector still closes as usual, so users aren't misled.

Right now the callback walks `ids`, builds a `fromId` for each target through `MessageIdBuilder.nextMessageId`, and fetches the IM client inside the loop. When `getImClient()` returns null, `sendTextMessage` is skipped for that target, but control still reaches the success toast after the loop. The client is fetched fresh for every target even though it does not depend on the target, and that per-iteration null check is why the whole failure goes unnoticed.

I'll fetch `imSdk` once before the loop. If it is null, I call `complete.invoke()` so the selector still closes, then return early so the toast never runs. The inner null check becomes redundant; I can leave it as a harmless guard with an updated comment. A test should pin down two things. With a null client, `complete` runs once and no toast appears. With a client present, every id gets its own send.